On the parent's "check child exam" screen, switching the textbook edition leaves the title and the edition indicator out of step. The title does not refresh right away. When the indicator's target view has not been laid out yet, later layouts can snap it back to an outdated edition. The title and indicator should always reflect the edition currently selected.

When an edition is picked, the code sets `selectedEdition` but only calls `updateTitle()` later, in the indicator-positioning path. If the target view is already laid out, this happens immediately. Otherwise a lambda layout listener is attached that calls `onPageScrolled(0f, targetIndex)` and `updateTitle()`. That listener is never removed, so every later layout of that view fires it again. It also captured `targetIndex` at registration, so after the user switches editions again, a relayout moves the indicator back to the old index. Listeners likely pile up across repeated switches too.

I'll call `updateTitle()` right after assigning `selectedEdition` so the title changes immediately. I'll turn the listener into an object expression so it can remove itself with `removeOnLayoutChangeListener(this)` on its first run. Instead of the captured index, it should read the current position of `selectedEdition` in `editions`, falling back to 0 if it is not found. A test should switch editions before layout, trigger relayouts, and check that the indicator stays on the latest edition and that the listener runs only once.